A task's scheduled date and its deadline are stored in each other's fields. Setting a scheduled date from the task details lands where the deadline is read, and setting a deadline lands where the scheduled date is read. The details screen, the reschedule dialog and the due date that new tasks report therefore show the wrong date. Each date should be stored where it belongs and read from that same place everywhere.

Today setFieldAttachment calls TaskModelEditor.putDate, which writes the properties' link (RuleField.link, bit 2) that TaskModel.getDateBo reads, and it also sets the due instant. setFieldValueOf builds a DefaultProto inline into Task.schedule and sets bit 0x20, which getDeadlineBo reads. The two meanings are crossed. Task.schedule is the scheduled date, which ComponentView.getSecondaryAction exposes. The properties' link is the deadline. Fixing only the readers would leave TaskEditSession writing with the crossed meaning. So I'm making the editor the single place that defines the mapping. putDate will build the schedule, including the null case that clears the field and the 0x20 bit, and a new putDeadline takes over the link write. setFieldValueOf then shrinks to a call to putDeadline, and both javadocs get corrected.

Other code has to follow. NewTaskEditor.setReminder should also put the schedule, not just the due instant (bit 8). TaskEditSession's setReminder and setDueDate swap their targets. The readers swap too: EditTaskState.scheduledDate, the reschedule dialog in ListenerDispatcher, TaskModel.getDueDate, and the deadline row in TaskDetailsFragment. Other callers of getDateBo and getDeadlineBo probably need a look as well. A test should check four things: a scheduled date set through the API reads back from getDeadlineBo, a deadline reads back from getDateBo, null clears each field and its presence bit, and a new task created with a date carries both the schedule and the due instant.